Several order job tests, ReorderJobTest among them, each carry an identical @Before/@After pair that sets and clears the system property that makes the backend step orders every second. The duplication should go, so that every test class speeds up orders the same shared way and cannot drift out of step.

Today ReorderJobTest has a fastOrders method under @Before that sets dornemex.backend.orderStepSeconds to "1", and a normalOrders method under @After that clears it again. LiveTrackingJobTest, OrderDetailJobTest and RateOrderJobTest repeat the same pair word for word. OrderFixture already holds the shared order helpers these tests lean on, so that is the natural home. I'll have it return a JUnit TestRule built on ExternalResource, with before() setting the property and after() clearing it. Each test then declares one @Rule field. I'm choosing a rule over a base class because these tests already extend AppTestCase, and a rule can be added or left off per class.

The imports of After and Before go, and Rule and TestRule come in. ExternalResource.after() runs even when a test fails, as the @After method did, so the property is still cleared either way. Running the existing reorder test should show that orders still reach delivered quickly.